The restart lambda for ItemProviderAdapter's Content sits among the general restart lambdas, even though ItemProviderAdapter is a copy of LazyListItemProviderImpl that stays out of that set. It should live alongside related helper code so the shared restart-lambda file holds only lambdas that belong there.

In this file, `RestartLambda` takes three untyped parameters plus `changed` and `kind`. When invoked, it casts `p0` to `ItemProviderAdapter` and calls its `Content` with `p1` as an Int, `p2`, the composer, and `updateChangedFlags(changed or 1)`. `kind` is stored but never read. Every other class nearby, such as `RowRestart`, follows the same shape but serves the common helpers. This one is specific to the item-provider copy, which is why it is the odd one out here.

I am moving the class rather than rewriting it. It goes unchanged into the other helper file, with a comment recording where it came from, so the name, constructor and behaviour stay identical. The `@Suppress("UNCHECKED_CAST")` annotation moves with it. Because the class name is unchanged, callers that construct `RestartLambda` probably need no edits, but I should still check that they resolve it, and that `Composer` and `updateChangedFlags` are imported in the new location. A test should confirm that recomposition of an item still restarts `Content` with the same index and key.